When a visitor QR code is deleted from the list, the row disappears even when the server reports that it did not delete it. Sometimes the wrong row goes instead, if the list reloaded while the request was pending. The list should drop only the row whose code the server really deleted.

Today the onSuccess callback of deleteQrCode removes qrCodeList at the captured position and calls notifyItemRemoved(position) without looking at deleteResult. So any response that reaches onSuccess drops the row, including a false result from the server. The position is also stale. It was taken when the user tapped, and if the list was reloaded or reordered before the response came back, that index can now point to another code or lie past the end.

I want to act only when deleteResult is Boolean.TRUE, which also rules out a null result. Then I look up the row by comparing getId() with bean's id and remove and notify at the index I found, stopping at the first match. If the code is no longer in the list, nothing happens. I still need to check that bean is final or effectively final in this scope and that getId() never returns null. A test should check three cases: a false result leaves the list unchanged, a true result removes the matching id, and a reloaded list removes the right item or nothing.